The new-car configuration screen compares several cars side by side, and each column has to show that car's own parameter values. Nothing currently checks that when the server's answer lists more than one car, the parsed groups keep separate values per car rather than every column ending up with the same value. I want a test that builds a small two-car answer against a single parameter template and fails if the second car's value overwrites or replaces the first's.

GetNewCarGroup is built from two things: the parsed answer rows and a list of NewCarParamsInfo templates, each holding NewCarItemInfo fields with a key and a title. For every car in the answer's "List" it probably fills the template fields by key and exposes the result per car through getListOver(). The risk I want to guard is template sharing. If the same NewCarParamsInfo or NewCarItemInfo instances are reused for each car instead of copied, writing the second car's value would also change the first car's entry, and every column would show the last car's data. Whether the current code copies correctly still needs a close look, but either way this behaviour deserves a test.

I'll put the test in the existing Robolectric NewCarConfigurationActivityTest, next to the grouping and index checks. I won't drive the whole activity, because that would bury the per-car question under layout and adapter details. Instead I construct the group directly. There is one template, "基本信息", with a single field keyed "Car_YearType" and titled "年款". The rows come from JsonParser.parse over an inline JSON string holding a one-element array whose "List" contains two cars, "2016" and "2017". Feeding JSON through the real parser keeps the row shape the same as production. Hand-building maps would let the test drift from what the server actually sends.

The assertions pin exactly two things: getListOver().get(0) has "2016" in its first field and get(1) has "2017". Checking both indices matters. If I checked only the last car, a shared template would still pass. Distinct values per car are what expose aliasing. Nothing else in the file needs to change beyond the imports for JsonParser, GetNewCarGroup, StringReader, Collection and Collections.